When the config download fails and the app falls back to a stored config, a stored config that fails its check leaves the connection attempt hanging instead of returning to disconnected. Every way a connect attempt fails should end in the disconnected state, so the user can try again.

In `VPNService`, when the config request fails, the code reads the kept certificate from `configRepository.getConfigCert()` and calls `startVPN` with it. If that config is broken, `startVPN` catches the `GeneralSecurityException` or `IllegalArgumentException`, logs `connect_general_security_exception`, and simply returns. The caller cannot tell that anything failed, and nothing emits `disconnected`. Several nearby exits have the same gap. A null kept config returns without a state change. The branch that logs `connect_get_config_fail` emits nothing. A response with null text throws a bare `Exception`, which fails the coroutine.

I want `startVPN` to throw `RemoteException` on those two failures rather than return. I will wrap the fallback call so that it emits `disconnected`. A flag or return value is the other option, but throwing fits the existing catch structure better. I also want the other early exits to emit `disconnected`, and the null-text case to stop its trace and return cleanly. Any other callers of `startVPN` still need a look to see how they handle the new exception. The test publishes a truncated `vpnCertificate` whose `<ca>` is never closed, stops the backend, and connects. It should pin down that `connect_get_config_fail` is logged and that the state settles at `disconnected`.